In the settings screen, the view binding's field names do not match the views they point to. The grid-column seek bars and their count labels are hard to tell apart, and the collection bar updates the wrong label. Each field should be named after its own view so the correct widgets are sized and updated.

The settings binding uses names that do not describe the views. The moments seek bar is `progressBar` and the collection seek bar is `headerProgressBar`. The count labels are `photoCount` and `defaultTxt`. The icon fields take their constructor arguments crosswise. Because of this, the collection listener writes its value into `defaultTxt`, which is really the reset-to-defaults control, and not into a collection count label. I am renaming the binding fields to match the views: `momentsProgressBar`, `collectionProgressBar`, `momentsCount`, `collectionCount`, `photos`, `albums`, `iconPhotos`, `iconAlbums`. Keeping the old names and adding comments would leave the same trap for the next reader.

This layout listener works on all three seek bars. It sets the moments bar width to `layoutWidth`. It gives the collection bar new RelativeLayout params with a width and left margin of `width / 3.5`. Its logic stays as it is. It only has to point at the renamed fields, or it will not compile. The fragment's listeners and the reset handler need the same renames. The settings test should check three things. Moving each bar stores progress plus its offset under the right key. The moments and collection counts show those values. Clicking `defaultTxt` restores 4, 6 and 8, and the photos grid follows.